The call dialog's receiver for the "remove call dialog" action is registered as exported on Android 13 and later, so apps outside ours can send that action and close the dialog. Only our own app should be able to dismiss it this way.

In CallDialogActivity, a broadcastReceiver listens for "com.MiviLix.ACTION_REMOVE_CALL_DIALOG". On Android 13 and later, which VersionUtils.isAndroid13OrLater() checks for, it is registered with RECEIVER_EXPORTED. On earlier versions it is registered without a flag. The action is fired from inside our app by LogHelper, so there is no reason for other apps to be able to reach this receiver. Exporting it only lets outside senders remove the dialog. The fix is to pass RECEIVER_NOT_EXPORTED instead and update the comment to say why.

I'm leaving the branch for versions below 13 alone, since the flag argument is required only from Tiramisu on. I still need to check how LogHelper sends the broadcast. Non-exported receivers still get broadcasts from our own app, but it is worth confirming that the send stays inside the package. A test should check two things on API 33 and up: a broadcast from inside the app still closes the dialog, and the same action sent from another package does not.